In the application model test, the comment above the page-generator approval check is written as a lowercase fragment with no closing period. The other comments in the file should follow one style, so this one should become a full sentence: capitalised and ending with a period.

The comment sits in ApplicationModelTest, just before the assertions that build an ApplicationPageCodeGenerator with the approval flag set to true and the "Leave" process, using only the first model id. It says the page generator links only the initiating model to the approval of the page. The wording is accurate for what follows. The only issue is form: it starts with a lowercase letter and has no final period, which probably breaks the comment style used elsewhere.

I change nothing about the meaning or the code. I only capitalise the first word and add the period. Rewording it would risk drifting from what the assertions check, so I keep the text as it is. Other files in this change may have similar comment fixes, and I should check them for the same style. Since no behaviour changes, the existing assertions on the generated controller stay as they are, and no new test is needed.